The "app/netstat" event runnable is hard to follow because the names it uses say nothing about what they are: the event, its data map, the config lookup and the JSON search. Give them descriptive names so the netstat event code can be read and maintained, without changing its behavior.

Today run() builds a getSeat with the current time, fetches an array of setDiscountItem via setLongitude.values("app/netstat"), and, if it is non-null, pulls a JSONObject out of it with getCardHolder.invokeSuspend(values, ""). If that object is non-null, it puts the result of getGiftTable.values(context2, ...) into block.invokeSuspend under "". The steps are sound; the names are the problem. The sibling location task is getting the same treatment (LocationEvent with a data map, EventConfigs.forType), so I'm matching that style here: NetstatEvent with a data field, ConfigItem[] from ConfigStore2.getItems, and ConfigItems.findObject.

This is a pure rename. The null checks, the catch that logs through setIsTaxable, and the getGiftTable call keep their names and logic. The renamed types, and every other place that calls them, have to change together, so I still need to check those callers. A test should confirm that a netstat config yields the same data entry as before, and that a null config or null object still adds nothing.